The ButterKnife view binding for the text fragment does not line up with the library's public API. It imports a helper class and calls lookup methods whose names are unclear. It also implements `Unbinder` through a method called `a()` instead of `unbind()`. The other generated bindings in the app have the same problem. As a result the binding probably does not compile against the real library, and code that releases bindings through `Unbinder.unbind()` cannot reach it. The bindings should use the library's documented helpers and expose `unbind()`, so fragments can bind and release their views normally.

The `TextFragment_ViewBinding` constructor fills eight fields on the target: two `BubbleSeekBar`s, an `ImageView`, a `CardView`, a `RelativeLayout`, two `RecyclerView`s and a `LinearLayout`. Each one comes from a call to `b_2.a(source, id, description, class)`, where `b_2` is imported from `butterknife.a`. The release method is `a()`, marked `@Override`. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if the target is already null, so a second release fails loudly.

What `b_2` and `a()` mean is unclear. They are not the names the ButterKnife artifact publishes. `Unbinder` probably declares `unbind()`, so an `@Override` on `a()` likely fails to compile. Even if it compiled, callers holding an `Unbinder` would never reach this cleanup.

The four-argument lookup takes a source view, an id, a human-readable field description and a target class. That matches `Utils.findRequiredViewAsType` from `butterknife.internal`, which finds a required view and casts it with a type check. I will map every call to it and keep the ids, description strings and classes as they are.

I considered replacing the calls with plain `findViewById` and a cast. That would drop the library's error reporting, which names the field when a view is missing or has the wrong type. It would also diverge from how every other binding in the project is written.

The sibling bindings show the rest of the mapping:
- `EditActivity_ViewBinding` uses a three-argument `b_2.a` that becomes `Utils.findRequiredView`.
- `b_2.b` becomes `Utils.castView`.
- `a_2` with its `a(View)` callback becomes `DebouncingOnClickListener` with `doClick`.

This file only uses the typed field lookup, so its change is limited to the import, the eight calls and renaming `a()` to `unbind()`.

Edge cases stay as they are, and I must not weaken them. A missing or mistyped view should still raise an error that carries the `"field 'name'"` description. The unchanged body of the release method still clears the target and throws on a second call; I am only renaming the method and not touching its logic.

Beyond this file, `BackgroundFragment`, `StoreFragment` and `EditActivity` bindings get the same treatment, and further bindings probably need it too. I still need to check any fragment or activity code that calls `a()` on a stored unbinder. Those callers must switch to `unbind()` or they will stop compiling.

A test should do three things:
- Inflate the text fragment layout, construct the binding, and assert that all eight fields are non-null and of the declared types.
- Call `unbind()` once, check that the fields are cleared, then call it again and expect `IllegalStateException` with "Bindings already cleared."
- Bind against a view tree missing one id and assert that the failure names that field.